Our click callbacks are typed as an unclear `F2.a_2` interface, with a call method named `a()`, plus a `functions.ClickAction` import. Compose UI code and button helpers can't be handed standard Kotlin lambdas without wrapping. Click handlers should use the standard Kotlin zero-argument function type throughout, so they interoperate directly.

Today, in this content lambda, remembered values such as the `StateSetter` for the delete-address icon button and the `OpenOrderAction` passed to `NurseSection` are cast to `F2.a_2` before being handed on. The file also imports `functions.ClickAction`. Other classes implement `F2.a_2` and expose `a()`, for example `MissingLifecycleOwnerLocal`. Some implement `ClickAction`, for example `StateSetter2`. That leaves callbacks with no consistent standard type.

I'm retyping these to `kotlin.jvm.functions.Function0`, which means `a()` becomes `invoke()` on implementers. That matches the `Function3` and `Function2` already used here. I'm doing a full switch rather than an adapter wrapper, so casts stay cheap and no bridging objects appear. Every producer, including `StateSetter` and `OpenOrderAction`, and every consumer, such as `Buttons.IconButton`, `NurseSection`, `ButtonContentLambda` and `AlertButtonContent`, probably needs to agree. Otherwise the casts throw `ClassCastException` at runtime. A test should confirm that clicking delete and opening an order still fire their actions without cast failures.